The composite key hash step in our composable layout code goes through a misplaced helper on ExceptionResult. That helper takes extra node and callback arguments and has several differently named variants. I want this step done the same simple way as the policy, locals and modifier updates, so the layout-node setup is consistent and easier to follow.

In this layout block the measure policy, the local map and the materialized modifier are each set on the node with a single updater-style call. The compound key hash alone goes through ExceptionResult.applyKeyHashAndAttach. That call takes the hash, the composer twice, the setKeyHash setter and an onAttach callback. Other composables use different ExceptionResult names for the same step: updateKeyHash, setKeyHash, applyKeyHash and setCompositeKeyHash. ExceptionResult is an unclear home for layout-node work, and the extra callback argument hides what is really just "set this value with this setter". I plan to route the key hash through ComposeInterop.updaterSet(impl, columnHashCode, setKeyHash), the same helper the sibling files already use for their other node properties. I will not add yet another wrapper.

The step has to stay in its place, after the locals and before the modifier. The setter stays setKeyHash, so the node should receive the same hash. What I still need to check is whether the dropped onAttach callback did any work beyond setting the hash. If it did, that work would be lost. The other composables switch to updaterSet the same way. A test should compose this widget, recompose it and check that the node keeps the expected compound key hash and that the title text still renders.